The DFP native adapter has fallen out of step with the reworked ad base classes. It still uses the old name for reading a placement's vendor settings and hands the native ad an object under the old field name, so it probably no longer builds. It should build again, keep reading "videoStartMuted" (true when absent), and give each loaded native ad its placement.

The constructor reads videoStartMuted through acs.getVendorParams(), falling back to true. Both load callbacks, the app-install one and the content one, build a DfpNativeAd from vendorConfig. DfpNativeAd's constructor takes an AdPlacement, and the surrounding base classes are being renamed: release, performAction, createPrimaryView, registerViews. I take this to mean the placement's settings accessor is now getVendorConfig() and the adapter base class probably holds the placement as placement. That should be confirmed in AdPlacement and AdVendorAdapter before relying on it.

I could add the old names back as aliases on AdPlacement and the base adapter. That would keep two names for one thing, though, so I would rather move the adapter onto the new ones. The default of true for a missing "videoStartMuted" key has to survive. Both callbacks need the same fix so each ad type keeps its placement. A test should check three things: a placement without the key gives a muted start, an explicit false is honoured, and an ad loaded through either branch carries the adapter's placement.